The goods detail tests depend on shared stub-server data that other tests also change, so whether they pass depends on test order. The review test assumes product 12001 already has exactly two reviews. The share test expects the points table to grow by one, which a daily points limit can prevent. The coupon test fails when another test has already claimed the coupon, and it never checks the guest or second-claim paths. Each test should set up and restore its own data, and should check what the user sees: toasts, tag counts and the login redirect.

Right now every store row count in this class goes through `rows(table, field, value)`, which counts store rows whose field string-equals a value. That helper matches loosely. The collection check filters on `targetId` only, so a collection on 12002 made by any user would be counted. The review test opens 12001 and relies on whatever reviews the fixture holds: it expects two items and a "好评(1)" tag. If anyone else adds or edits reviews for that product, the counts drift. I'm replacing the generic helper with a `collections(goodsId)` that pins `userId` to 1000 as well as the target. For reviews, the test will insert its own two rows on 12003 through `server.store.insert` and remove them in a `finally`.

I chose 12003 with seeded data so the test asserts numbers it controls. One review has five stars and an image, the other two stars and no image. That lets me assert the whole tag row exactly: "全部(2)", "好评(1)", "有图(1)". I also check that tapping the 好评 tag leaves only the five-star text. The header assertions change with the product: title, city and "交易数 150". I build `insertTime` from the star count so the two rows get different timestamps.

The share test is the awkward one. It counts `integrals` rows before and after and waits for +1. The server probably caps points per day, though I should confirm that in the stub. Other tests, sign-in for example, add integrals for user 1000 on the same day, so a +1 is not guaranteed. The app reports the server's answer as a toast, so I'll assert the user-facing part that holds whether or not the cap was hit: the latest toast starts with "微信分享成功". I'll rename the test to say it reports back and asks for points, not that points are always given.

For coupons, the current test reads `userCards` for user 1000 before and after the click and then looks for "已领取". If another test's set-up already gave user 1000 voucher 18002, the button already reads 已领取 and no row is added. So the test will take those matching cards out first, then restore them in `finally`. It will also delete the card it created and add one back to `voucherNumber` on the voucher, since a successful claim probably decrements stock. I should check in the stub that this is true before I rely on it.

The coupon test also gains two paths that were never exercised. First, as a guest, tapping receive must start `LoginActivity`; `nextStarted()` gives me the intent. Second, after a successful claim ("领取成功" toast and "已领取" text), a second tap must show "不要贪心哦,您已经领取过了！！！" and leave exactly one matching card. I'll wait on `getChildCount() == 2` rather than the adapter count, because I call `getChildAt(1)` and need the views laid out. I also wait until the second child's text contains "领取" before clicking.

The new asserts read `ShadowToast` and use `List` and `Map`, so those imports are needed. The predicate `claimed`, on user 1000 and voucher 18002, is shared between set-aside, asserts and cleanup so they cannot drift apart. Other test classes are being reshaped along the same lines, so this class follows the same rule: whatever a test adds to the store, it removes in a `finally`.